The loading-more footer is being moved to Kotlin properties, so its old setter methods for the loading, complete and no-more text no longer exist. The recycler view's text-setting helpers still call those setters and have to keep working against the footer's new form.

BaseRecyclerView has three small helpers that forward a string to the footer. Each one returns early on some guarded condition, then checks that mFootView is a LoadingMoreFooter, casts it, and calls setLoadingStr, setCompleteStr or setNomoreStr. LoadingMoreFooter is probably becoming a Kotlin class whose text values are mutable properties, loadingStr, completeStr and nomoreStr. Once that happens the explicit setter calls here either stop compiling or read as Java-style leftovers.

The fix is to assign to those properties directly and keep the early return, the type check and the cast as they are. I could add forwarding setter functions on the footer so this caller needs no edit, but that keeps two ways to do the same thing. The property names have to match exactly what the footer declares, so I still need to check that class and any other callers. A test should set each string through BaseRecyclerView and confirm the footer shows it.